In the web page fragment, the WebView is attached to the layout's root view. With layouts that have a title bar and buttons, the page can cover them or sit in the wrong place. The page should fill only the space set aside for content.

Right now initView takes getView() and, if it is a ViewGroup, uses it as containerView. The WebView and the horizontal ProgressBar are probably added there. That is fine when the layout from EXTRA_LAYOUT_ID is nothing but a bare container. Layouts from the ContentDialogFragment base class probably also carry a title bar and buttons, though, and adding children to the root puts the web content over them or among them. The layout already names a slot, fragment_container. Looking it up with findView(R.id.fragment_container) puts the page exactly where the layout wants content. Measuring the chrome and adjusting the root would be more fragile.

There is an edge case: a custom layout that lacks fragment_container, or whose fragment_container is not a ViewGroup. Then containerView is null, just as it is today when the root is not a ViewGroup. Whatever code adds the views must still handle null, and I should check that it does. The class Javadoc needs to describe the new placement. A test should check that the WebView's parent is fragment_container and that the title bar and buttons stay visible.